Storage statistics for the data partition are read through a separate helper, StorageUtil2, while the related storage helpers live in StorageUtil. Having two utility classes for the same concern is confusing: callers such as the recommendation cards, the hardware overview card, the low-storage notifier, the junk navigator and the cache size provider have to know which one to import. I want one storage utility that offers the data-directory total/free stats and the threshold-adjusted available stats, with every caller using it. The numbers reported to users must not change.

Today every consumer of data-partition stats uses StorageUtil2 and calls getDataDirectoryStats, or getDataDirectoryAvailableStats in StorageChecker. StorageUtil already holds the other storage path helpers and imports StoragePaths, so it is the natural home. I will give StorageUtil a public constructor and the two static methods. getDataDirectoryStats stats Environment.getDataDirectory() through getPathStats. getDataDirectoryAvailableStats takes those stats and, when they are non-null and totalBytes is not zero, reads sys.memory.threshold.low through SystemProperties with a default of 0. It subtracts that threshold from availableBytes, clamped so the result never drops below zero, and writes the values back through setSizes. That needs imports for SystemProperties and Iterator. I keep the same StorageInfo type so that callers reading freeSpace/totalSpace, availableSize/totalSize or availableBytes/totalBytes keep working unchanged.

The alternative is to keep StorageUtil2 and make it forward to StorageUtil. That keeps two names alive for one concern, so I repoint the callers directly. These are CardCondition's check1003, check1005, check13001 and check13002, RecommendManager's several card builders, HardwareCardHolder, StorageChecker, JunkNavigator and CacheSizeProvider. Whether StorageUtil2 has other users, and can then be removed, still needs a look across the project.

Edge cases matter because callers differ in how defensive they are. CacheSizeProvider checks for null, but CardCondition and RecommendManager dereference the result straight away and divide by the total. So the moved methods must keep exactly the same null and zero-total behaviour, with no new nulls. The mutation through setSizes is acceptable only because each call probably builds a fresh StorageInfo; I should confirm getPathStats does not cache. Tests should pin down three things. First, available stats drop by the threshold, so 500 MB free with a 200 MB threshold gives 300 MB. Second, free space below the threshold clamps to 0. Third, a zero total is returned unmodified. The percentage-based card conditions should give the same results as before.